Uploading a file through HttpManager fails when an Authorization header is supplied. The request arrives with an XML Content-Type instead of multipart/form-data with its boundary, so the server cannot parse the upload. Authenticated file uploads need to keep their multipart type.

In executeRequest, the Content-Type is chosen per method first, and only then does addAuthHeaders run for every method. When params carry Authorization, addAuthHeaders sets Accept to application/xml and unconditionally overwrites Content-Type with application/xml;charset=utf-8. For a file upload, the earlier type is multipart with a boundary. Replacing it leaves the body framed as multipart while the header claims XML. I'd rather not reorder the calls or thread a flag through. The simplest fix is local: in addAuthHeaders, read the existing Content-Type with getFirstHeader and only set the XML type when there is none or when the value does not start with "multipart/". The comment above the call should mention that exception.

Requests without a Content-Type still get XML, and other non-multipart types are still replaced as before. A test should post a temp file with Authorization set and assert that the server receives a Content-Type starting with "multipart/form-data; boundary=". To do that, the test server has to capture the request's Content-Type header.